When notes are sorted by date, any comparison involving a note without a date returns the same answer no matter which side it is on. Dated notes can land after undated ones, and sort results are inconsistent. Undated notes should consistently sort after dated notes.

In NotesDateFieldComparator, `result` starts at 1, and the else branch, which runs when either parsed date is null, only logs the two dates. Note that `r` holds the lhs date and `l` holds the rhs date. So a dated lhs against an undated rhs returns 1, which puts the dated note after the undated one. Two undated notes also return 1 in both directions. That breaks the comparator contract: compare(a, b) and compare(b, a) should have opposite signs, and both are positive here. That can make a sort behave unpredictably.

I keep the existing structure and the log call, and I settle the null cases inside the else branch. If `r` is non-null, only rhs lacks a date, so the result is -1. If both are null, the result is 0. Otherwise `result` stays 1. Wrapping the comparator in a generic nulls-last helper could also work, but the nulls here come from getDateField parsing inside the comparator, so handling them in place is simpler. The branch where both dates are present stays untouched.

Tests should check three things. Comparing two undated notes returns 0. Comparing a dated note with an undated one gives opposite signs depending on argument order. Sorting a mixed list puts all dated notes first, with their existing order unchanged.